The splash screen picks which logos to show from a static on GameCanvas named levelCount, but that value has nothing to do with levels. It is parsed from the "@logo=" entry in the config text and only chooses between logo1 then logo2, only logo2, straight to loading, or only logo1. The loading-bar state is also written as a bare 15 in two places. Both make the splash code hard to read and easy to break. The splash screen should refer to the logo setting and the progress state by names that say what they are, with no change in behaviour.

Right now ScreenFactory.init switches on GameCanvas.levelCount to set its state and load only the logos that state will paint. The class comment and the init comment also describe this in terms of levelCount. GameCanvas fills that field by parsing the value after "@logo=" in the config text into a local called lc, so the name misleads anyone reading it. Since the field belongs to GameCanvas, I'm renaming it there to logoMode along with its parse site. Then I update the switch and both comments in ScreenFactory to match. The rename has to reach every reader, so any other use of levelCount in the project still needs a look before the old name goes away.

The loader sets GameScreen.screenState to 15, and paint has a case 15 that draws the progress bar. Both should use a single named constant, GameScreen.STATE_PROGRESS, holding 15. Because paint switches on it, the constant has to be a compile-time static final int for the case label to compile. I could add a private constant to ScreenFactory instead, but screenState lives on GameScreen and other screens probably test the same value. The other screens are moving to names like GameScreen.STATE_SETTINGS, so the state names belong on GameScreen too. While I'm in this file, I'm also renaming the parameter "a" in drawImageClipped to "image". That doesn't touch callers.

None of this should change behaviour. A logoMode outside 0 to 3 still leaves state at 0 with no logo loaded, as the comment says, and the default of 3 stays. A test should check that each config logo value from 0 to 3 gives the same splash order as before, and that the loading phase still ends up in the progress-bar paint with the value 15.